The WeChat callback activity stays open in several cases. It does not close when fetching the WeChat user info or the user info fails, and it does not close when the user cancels or denies sign-in. That leaves a blank screen behind. Sharing a page with a cover picture also fails, because WeChat rejects thumbnails over 32 KB. The activity should close in all of these cases, and shares should go through with a small thumbnail.

Today WXEntryActivity handles a failed user-info or sign-in request by showing a Toast and nothing else. The activity, which receives WeChat's answer, never finishes. The same happens in the onResp switch: the default branch covers cancelled, denied, or unrelated answers and is empty, so the user is left on an empty screen. I'll call finish() after each failure Toast and in the default branch. The success path presumably finishes elsewhere already. The share code wraps the full bitmap in a WXImageObject, and WeChat refuses a thumbnail over 32 KB, so large covers break the share. Compressing in a loop until the bytes fit is one option, but a fixed downscale is simpler and deterministic. I'll scale the picture so its longer side becomes 150 px, keep the aspect ratio, and round each dimension.

For tests, the share test should expect the 60×80 cover to come back as 113×150 with the pixel sampled at (1, 1) matching. The sign-in test's answer helper needs an error-code parameter and should return the activity, so a test can assert that ERR_USER_CANCEL leaves it finishing. Existing calls then pass ERR_OK.